The "lite.api.url" override for the block-explorer base URL is defined in NetworkModule, yet DataManager also reads it for the fee and price URLs. Tests have to reach into the injection module to redirect the app. The setting should belong with the data layer that consumes it, so test helpers point the app at a local server through that layer.

Right now NetworkModule declares the public API_URL_SETTING constant ("lite.api.url") and a public baseUrl() that reads the system property, falling back to the blockchain.info base. Its own comment says DataManager reads the same property for the fee and price URLs. That leaves the data manager depending on a Dagger module for a config key. TestSupport.startServer also imports NetworkModule only to set the property to the chain server's URL. I'm moving the key's declaration to DataManager. NetworkModule keeps its fallback, reads DataManager.API_URL_SETTING instead, and narrows baseUrl() to private, since callers should go through the setting and not the module.

Other places in the project may still reference NetworkModule.API_URL_SETTING or call NetworkModule.baseUrl(). They need a look and need switching, because both stop being reachable. DataManager has to declare the constant with the same string value so existing overrides keep working. In TestSupport the only change is the import and the property name. A test should confirm that setting the property before the graph builds sends fee, price and explorer requests to the local ChainServer.